Our networking setup has two problems. Each HTTP client opens its own disk cache on the same cacheDir/http_cache directory, so several cache instances compete over one directory and caching can break. Separately, responses with an empty body still fail to parse instead of coming back as null, even though we have a converter meant for that. Both should work as intended.

Right now getClientBuilder builds a fresh Cache pointing at File(App.instance.cacheDir, "http_cache") every time it runs. Per the doc comment on getRetrofit, each Retrofit gets its own OkHttpClient on first request, so we end up with several Cache objects over one directory. OkHttp's disk cache expects to own its directory, so these instances can clash over the journal and the entries. The fix I have in mind is one lazily created Cache held on the RetrofitFactory object and passed to every builder. Lazy matters because App.instance may not be ready when the object initialises. I'm keeping the 50 MiB size and the path as they are. Keeping separate caches in separate directories would also end the clash, but it splits the size budget and gains us nothing.

The empty-body problem is about order. Retrofit asks converter factories in the order they were added and uses the first one that gives a converter. MoshiConverterFactory accepts any type, so NullOnEmptyConverterFactory placed after it is never asked. Adding it first fixes this, since it probably hands off to the next converter when the body isn't empty; that delegation still needs a look. The doc comments should then say the cache is shared. A test should check that an empty 200/204 body comes back as null, that a normal JSON body still parses, and that two clients share the same Cache.